In the Tweet class, the relative-time calculation stores elapsed minutes in a variable called `second`. The name says seconds while the value is minutes, which is confusing for anyone reading or maintaining the code. The variable should be renamed to reflect that it holds minutes. Displayed output must stay exactly the same.

The method parses the tweet date in GMT and subtracts it from the current Calendar time. It divides the millisecond difference by 1000 and then by 60, so the result is whole minutes. That value lands in `second`. It is then compared against 60 for the "m" branch and divided by 60 to get `hora`, and `hora` feeds `dia`. The comment above the line already calls it elapsed minutes, so the name is the only thing out of line.

I'm renaming it to `minutos`, which fits the Spanish naming used by `hora` and `dia`, and updating every use inside the method. It is a local declared inside the method, so nothing outside it should change. The thresholds and the formatting strings stay as they are, and so does the behaviour for future timestamps: negative minutes still fall into the minutes branch. A test should confirm that 30, 90 and 1500 minutes still show as "30 m", "1 h" and "1 d".